Order records are represented by several classes named OrderLimit spread across different packages, and the exercise popup casts its records to the copy under `models`. Because the screens disagree on the type, mismatched casts can fail at runtime and fixes to order handling land in one copy but not the others. All screens, this popup included, should use one shared order type without any change in what they list or select.

The exercise popup reads the records list from `AppState`, casts each entry to `models.OrderLimit` and keeps entries whose `kind` is 3 and whose status is 3 or 4 in an `ArrayList<OrderLimit>`. If several match `controller.selectedOrder`, the last one becomes the initial selection. With no eligible orders it shows no dialog. The problem is the type, not that logic. Other pickers are moving to the consolidated order type in `app.codec`, so the records are probably instances of that class now, and the cast to the old `models` class would then throw. I could keep `OrderLimit` as a thin subclass or adapter, but that keeps two names for one concept, so I point this file straight at the shared type.

The import, the list's element type, the loop variable and its cast, and the selected-limit local all change. The filtering, the selection rule and the empty-list guard stay exactly as they are. I still need to confirm that the shared type exposes `kind` and the status field this loop reads, and whatever else the popup touches further down. A test should open the popup with mixed records and check three things: no class-cast failure, only kind-3 orders with status 3 or 4 are listed, and the last match of the selected order is preselected.